The generated FROM clause drops joins when the query goes through more than one link. A link counts only when one of its ends is the primary table, so a link from a table that an earlier link joined in is silently left out. The JOIN clauses also come out in a different order from run to run, so a JOIN can mention a table that has not been joined yet. The ON conditions sometimes use a column's select alias, unquoted, where a real column is needed. Chained joins should produce correct, stable SQL.

Right now the join-building method puts only the primary table into `tables` and never adds to it while it walks `m_Model.getLinks()`. A link is grouped into `innerJoinTableToColumnsMap` only when one end's table is already in that set, so for a chain such as A–B–C with A primary, the B–C link matches neither branch and disappears. The map is a plain `HashMap`, so `buildInnerJoin` visits its keys in no fixed order, which makes the JOIN sequence unpredictable. Inside the ON conditions each end is written through `getColumnNameOrAlias`, and that writes an alias as-is, without quoting. A select-list alias is not a valid way to refer to a column in an ON condition.

For reachability I'll add the other end's table to `tables` as soon as a link is grouped under it. A later link that starts from that table then gets picked up in the same pass. The loop body stays as it is apart from those two additions. To fix the ordering I'll switch the map to a `LinkedHashMap`. Keys are then visited in the order their tables were first reached, so each JOIN can refer to tables joined before it. Sorting the keys alphabetically would also give a stable order, but it wouldn't respect join dependencies, so insertion order is the better choice. For the ON conditions I'll call `getColumnName` on both ends so they always use the qualified column name.

Because `tables` now grows, passing it to `buildInnerJoin` would change what that method sees. Until now it has always received just the primary table. I'll take a copy, `joinedTables`, right after the primary table is added and pass that copy instead, so `buildInnerJoin`'s input stays the same while the grouping loop uses the growing set. I still need to check how `buildInnerJoin` uses that set together with `selectedColumnsTables`, to be sure chained tables come out right through that path.

There are some edge cases. The walk is a single pass, so a link that comes before the link reaching its table in `getLinks()` order still isn't grouped. That order dependence needs a look, probably with a repeat-until-stable loop. When both ends of a link are already in `tables`, the first branch wins and groups it under column2's table name, which is unchanged behaviour. Several links to the same table still go into one list and are joined with AND. The early return when no columns are selected stays in place.

Tests should build a three-table chain with links listed in chain order. They should assert that both joins appear, that the JOIN for the first-reached table comes before the next one, and that the output is identical across repeated calls. Another test should give a linked column an alias and check that the ON condition uses the column name, not the alias. A test with two links to the same table should confirm the AND grouping still holds.